The compiled XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5 has been regenerated, and its type handles changed. ShowBudgetLedgerType still asks for the old handle, so the interface's static SchemaType cannot resolve and the class fails to initialise. It needs to resolve against the current type system again so budget-ledger documents can be built and parsed.

ShowBudgetLedgerType gets its static type field by calling XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system and resolving the handle "showbudgetledgertype1c3btype". After the schema is recompiled, the type system name stays the same but the hash suffixes on the handles are new. The old handle probably no longer resolves, so type ends up null or initialisation breaks, and every Factory call built on it is affected. I could look the type up by QName, but that would differ from every other generated interface. Instead I'll keep the existing pattern and use the new handle, "showbudgetledgertype8080type", leaving the type system name and the class loader unchanged.

The same regeneration renamed handles in many sibling interfaces, for example LotDocument, NameType, ItemType and AttachmentDocument. They all have to move together, and I still need to check that every other interface using this system is updated too. A test should load ShowBudgetLedgerType, check that type is non-null, and check that its name matches the expected schema type. It should also confirm that a produced instance can still be set through ShowBudgetLedgerDocument.setShowBudgetLedger.